The Region level-2 parser has two faults. A parent tag without attributes lets its children attach to the previous parent's object. A document with no attributed parent tag at all fails at end of document. Children of attribute-less parents should be dropped, and an empty document should parse cleanly.

In startElement, any tag whose name contains parentName sets parentStarted to true. A new XMLObj is only created and added to xmlHolder when the tag has attributes, though. So in a document like Region id=1 followed by a bare Region holding a Town, the later Town is filed under the first Region. If no attributed parent came before, xmlObj is still null and the child branch probably fails on it. endDocument calls xmlObj.getValues() without a check, so a document such as a lone root throws there.

I could create an object for every parent, as I'm doing in Lavel3XMLParser. Here, though, parents have always needed attributes to be recorded, and I want to keep that rule. Instead, parentStarted becomes true only when the parent has attributes. A bare parent then also ends child collection for the previous one. endDocument leaves xmlArray null when xmlObj is null. The substring match stays as it is. The test should check that the bare Region's Town is not added, so the first parent still has one child, Town. It should also check that parsing a lone root gives an empty parsed list.